The endpoint tests check more than the endpoint addresses. One test also pins how the offline flag is stored: the accessors and the public field must be the same storage. It also flips that global flag during the run. The suite should check only the published server URLs, so that internal refactors do not break it.

The test class now has two tests. The first compares the constants on ApiEndpoints (bkdmServerUrl, bkdmAltServerUrl, wechatUserInfoUrl) with their expected addresses, and I keep it unchanged. The second, offlineFlagIsSharedByAccessorsAndField, calls setOfflineMode(true), reads the static offlineMode field, writes the field directly and reads it back through getOfflineMode(). That fixes an implementation detail, the getter and setter sharing one public field, and it changes global state. If the first assertion fails, the flag stays true and can leak into any later test that reads it. The related test classes are being trimmed the same way, toward checks on what is sent rather than on internal plumbing.

I could rewrite the test to reset the flag in an @After hook. That would still tie the suite to the field. Instead I delete it outright. After that, assertFalse and assertTrue are no longer used, so their static imports go. Only assertEquals remains. Nothing else in this class needs to change, and the remaining test still pins the exact URL strings.